The archive player tests cover opening a show and showing its title and a "Пауза" button, but nothing checks pause and resume. We need a test for the third job. Pressing OK should pause playback and set the button to "Играть". Pressing OK again should resume from the moment playback was paused, not from the show's start. The stream address should be rebuilt for that time and actually requested from the server. Without this check, resuming could silently restart the show.

ArchivePlayerTest opens the archive through ArchiveSelectTest.openArchive, moves RIGHT and DOWN to a show, and presses OK. It then checks that TvChannelShowArchivePlayerFragment shows the show's title and "Пауза". To go further I need to send OK on the player's toolbar. LivePlayerTest already has a helper for this, quick. It sends key down and up. When a left or right arrow key goes unhandled, it moves focus the way the device would. It then waits 300 ms so the toolbar's 5 s hide timer does not end the sequence. The helper is private there. I would rather move it into LivePlayerTest's companion object than copy it, so both player tests use the same key handling.

The test finds the IPTVPlayerView inside the fragment and takes its ExoPlayer. After the first OK it asserts that playWhenReady is false and the button reads "Играть". It then waits about three seconds so the paused time moves past the start. It clears the stub server's records and presses OK again. After resuming, playWhenReady must be true.

To check the resume point, I parse the start time out of the current media item's URI, which has the form /live/1/video-<start>-3600. The start must be strictly greater than show.startTimeShift and less than startTimeShift plus 60. The upper bound leaves room for timing jitter but still rejects a wrong base. Finally, the stub server's recorded requests must include a path beginning with /live/1/video-<start>-3600.m3u8. This proves the new playlist was actually fetched, not just set on the player.